FileSecurityPanel still declares its static cache field, its getter and setter, and the local array in its static initializer with the old BeanCache type from com.quarelia. That type has been replaced by the bean type in the com.quarelia.bean package, so the panel should use that type. Until it does, the panel no longer fits the rest of the codebase.

Right now FileSecurityPanel imports com.quarelia.BeanCache and uses it in four places: the private static beanCache array, setBeanCache, getBeanCache, and the one-element caches array built in the static initializer. The type is moving to com.quarelia.bean.Bean, so these are all type references I have to update. The behaviour stays the same: the setter still stores the array and the getter still returns it. I keep the method names setBeanCache and getBeanCache rather than renaming them, because callers elsewhere probably use those names and renaming would widen the change for no gain.

The static initializer also has an empty data string and an array for eighteen decoded strings. I leave that alone and only change the element type of caches. Other callers of setBeanCache and getBeanCache still need a look so they pass and expect Bean arrays. A test should check that an array set through setBeanCache comes back unchanged from getBeanCache, and that the class still loads without its static block throwing.